The overlay service and its helper classes are hard to read and produce compiler warnings. Several lazily created values are held as untyped `Lazy` fields, so every use needs a manual cast to `WindowManager`, `OverlayBinding` or `AudioManager`. There are also leftover statements that do nothing, such as a dispatcher lookup whose result is never used and a list that is created and thrown away. I want this code cleaned up so that types are explicit and dead statements are gone. The overlay, notification, drag and mute behaviour must not change at all.

Right now `FloatingViewService` declares `windowManagerLazy` and `overlayViewLazy` as raw `Lazy`. `getOverlayBinding` therefore casts `overlayViewLazy.getValue()` to `OverlayBinding`. The state switch casts `windowManagerLazy.getValue()` to `WindowManager` in three places: `addView` for ordinal 0, the guarded `removeView` for ordinal 1, and the unguarded `removeView` for ordinal 2. `audioManagerLazy` is already typed as `Lazy<AudioManager>`. The constructor also assigns `Dispatchers.getDefault()` to a local it never reads, because the scope is built on `Dispatchers.getMain()`. The notification method has a bare `new ArrayList<>()` whose result is discarded. None of this causes a bug. It is noise that makes the real logic harder to follow and hides useful warnings.

My plan is to give the lazy fields their real type parameters and drop the casts at each use. The alternative the code suggests is a typed getter wrapping each cast, like `getOverlayBinding` already is. That would only move the casts around. Putting the type on the field lets the compiler check every caller. The same pattern exists in `TouchDragListener`, which casts `audioManagerLazy.getValue()` even though the field is already typed, and in `PositionApplier`, which casts the window manager. `App.orientationListenerLazy` and its caller in `EnableOrientationAction` have the same problem. All of these get the same treatment so the project stays consistent.

There are a few edge cases. `ServiceLambda` picks what it builds from an index, so it is probably a raw function type. Assigning its lazy to a parameterized field will then be an unchecked conversion. That is fine as long as index 4 really builds a `WindowManager` and index 1 really builds an `OverlayBinding`. I need to confirm both in `ServiceLambda` before relying on it. A wrong type would still fail with a class cast error, just at the compiler-inserted cast instead of my explicit one. `overlayBindingLazy` stays raw. The comment notes that `getOverlayBinding` reads `overlayViewLazy`, not that field, so I will keep the comment but drop the part about the cast. Removing the unused `Dispatchers.getDefault()` call should have no observable effect, since the getter probably does nothing beyond returning the shared dispatcher. The same local exists in `NotificationBroadcastReceiver`, so it goes there too, along with the then-unused import.

I will also clean up a few redundancies nearby. In `PositionApplier` a second `SharedPreferences` lookup can reuse the first, because both come from `Coroutines.getPreferences(service)`. In `TouchDragListener`, `onTouch` copies several fields into locals that shadow them, and reading the fields directly is simpler. In `NotificationToggleAction`, the NULL-sentinel unwrapping can go if the flow is typed. I need to check the declared type of `AppState.viewStateFlow` before making that change. The comment there says a null state throws a `NullPointerException`, and that stays true when `ordinal()` is called directly.

Tests should pin down that behaviour is unchanged. State 0 adds the overlay root with `layoutParams` and restores the saved position per orientation. State 1 removes the view, swallows the failure when it is not attached, and still cancels and stops. State 2 removes the view. A drag still updates the layout and saves both `lastX_` and `lastY_` keys. A quick tap still toggles mute and restores at least volume 1. The build should also show no new unchecked or raw-type warnings beyond the conversion I expect.